The HTTP callback base class no longer builds against the networking libraries the app actually ships. Its Set-Cookie parser relies on helpers and a cookie class that don't provide what it calls: delimiter and whitespace scanners, IP and public-suffix checks, date-token patterns, and a public cookie constructor. Its callback overrides also don't match the generic call and response types the call layer now uses. I want the file to compile against OkHttp's real Cookie, HttpUrl and Headers and the current callback interface. Cookie parsing and the 200-versus-error routing must behave exactly as before.

Today `ExceptionUnwrapper` implements `Listener3`. Its `onFailure` and `onResponse` take a raw `HttpCall` and `ApiResponse` and read `response3.raw`. A 200 goes to `onCallSuccess`, and everything else goes to `onCallError`. In the companion, `parseSetCookies` takes a `Request3` and `Headers2`. It scans each Set-Cookie value with `HttpUtil` helpers from a media library. It canonicalizes the domain through `RuntimeHelpers`, tests hosts against `HttpUtil.IP_ADDRESS_REGEX`, and calls `PublicSuffixDatabase.g.a`. It builds an Apache `Cookie` through a nine-argument constructor. The date parser borrows `TIME_PATTERN` and its siblings from that same `Cookie` class and takes its time zone from `HttpUtil.UTC`. None of these match the real APIs, which is why the file does not compile.

The cookie logic itself is correct, so I keep the algorithm and only swap in real dependencies. The URL and headers become OkHttp's `HttpUrl` and `Headers`, and the path comes from the `encodedPath` property. The scanning switches to OkHttp's internal string extensions: `delimiterOffset`, `indexOfFirstNonAsciiWhitespace`, `indexOfLastNonAsciiWhitespace`, `indexOfControlOrNonAscii`, `toCanonicalHost` and `canParseAsIpAddress`. Public suffixes go through `PublicSuffixDatabase.get().getEffectiveTldPlusOne`. The calendar takes its zone from `okhttp3.internal.UTC`. Several of these are not public API, so the file needs a file-level suppression of the visibility errors. I could copy the helpers into this file, but that duplicates subtle parsing code that OkHttp already maintains.

Two pieces can't be reached even with the suppression. First, OkHttp's `Cookie` constructor is private, so I build through `Cookie.Builder`. That builder has no persistent or hostOnly flags. Instead, I call `expiresAt` only when `persistent` is true, and I choose `hostOnlyDomain` or `domain` based on `hostOnly`. `secure()` and `httpOnly()` are called conditionally. Second, OkHttp keeps its date patterns private. I define the year, month, day-of-month and time patterns in a small private object in this file. The month lookup divides the index of the lowercased name in the pattern source by 4. That only works if the month alternation keeps the `(?i)(` prefix and three-letter names separated by `|`, so I must reproduce the pattern text exactly.

There are edge cases. The first `';'` search previously went through a defaulted call with unclear trailing arguments. Now it runs explicitly from 0 to `setCookie.length`, which matches "end of string" for the first segment. The Builder probably validates its inputs: it likely requires a trimmed name and rejects a non-canonical domain. Both should already hold here because the name is trimmed and the domain has been through `toCanonicalHost`. It is worth confirming how `expiresAt` handles out-of-range values, because the parser computes the expiry itself. Swapping the IP-regex check for `canParseAsIpAddress` should reject the same hosts for the domain-suffix test, though IPv6 literals may now be recognized too.

Beyond the cookie code, the overrides become `HttpCall<*>` and `ApiResponse<*>`, and the raw response is read from `rawResponse`. The abstract `onCallError` and `onCallSuccess` change the same way. Every subclass needs a look, as do other callbacks like the subscription one, which moves to the same generic signatures. The superinterface switches to the one that actually declares these callbacks. The file also pulls in Moshi's internal parameterized and wildcard type implementations under aliases, which probably feed reflection code later in the file.

Tests should pin down several behaviours:
- A plain `name=value` yields a host-only, non-persistent cookie.
- A `Domain` attribute yields a shared cookie.
- A domain that doesn't suffix-match the host, or a domain other than the host itself on an IP host, is dropped.
- A missing path on `/a/b/c` gives `/a/b`, and on `/c` gives `/`.
- Control characters in the name or value drop the header.
- `Expires` dates with each token order parse to the right UTC instant.
- A 200 reaches `onCallSuccess` and a 204 reaches `onCallError`.